The single-collocation parser in CollocationJson wraps its body in several stacked checks of `objCollocation != null`. They repeat the one already made right after the object is built. The nesting makes a short parse hard to read and suggests conditions that do not exist. I'd like the redundant guards flattened, with behaviour kept the same. The same collocation fields should be read, the products should still come from the root's "Items" array, and one collocation should still be appended. The related JSON and adapter code carries similar leftover clutter, such as needless casts and repeated statements, and should be tidied alongside.

Right now the method builds `objCollocation` from the JSON string and checks it for null. Inside that check it tests `objCollocation != null && objCollocation != null`, then `objCollocation != null` again, and then once more before reading "Items". None of these can change the outcome, because the variable is not reassigned in between. So the body runs in the same cases as the outer check allows. Inside, it logs the JSON, sets the category id to 1L, copies SetID, Title, Intro, Image, Width, Height, ModelName, BItems and Like, fills the product list, and adds the collocation to `collocationList`.

I'll keep the one outer null check rather than drop it as well. It is harmless, and I want this to be purely structural. I'll hoist the body out to a single level and let the "Items" read sit directly in sequence. The Chinese "存储商品集合" label and the note about products coming from the root's "Items" array go into one comment. A missing "Items" key makes `optJSONArray` return null. What gets stored then still depends on `ProductJson.getProductListByJArray`, and that function's null and empty check stays. HomeJson has the same redundant guard around its per-star "Items" read, so I'll flatten it the same way. In ProductJson the local alias `arrayProduct` adds nothing, so the parameter can be used directly.

The other cleanups are also behaviour-preserving. I'll drop the casts on `getParcelable` and on typed list `get` results. I'll compare booleans directly instead of with `==true`. I'll remove the duplicate `intent.setClass` and the dead `collocation.getProductList()` call. One removal needs care. In the favourite add path, the second `setIsFavourite(true)` is probably redundant only if the flag is already set earlier in that branch, and I still need to confirm that before removing it. A test should parse a root object with and without "Items". It should check that exactly one collocation comes out, with the same fields and product list as before.